The form activities hold their list-row text in fields named `count` and `dese`. These names say nothing about what the arrays contain, which is row titles and their subtitles. They should have names that make their role obvious, so readers stop misreading them when matching rows to click cases.

In this activity, the two private String arrays passed to the Ndovu adapter are called `count` and `dese`. The first holds the row headings, such as the copy-to-storage and Play Store entries. The second holds the line under each heading, such as "Download to print." A comment near the adapter construction ties the click switch's rows 0 and 1 to the first items of both arrays by name. So `count` reads like a number and `dese` is opaque. Renaming them to `titles` and `descriptions` states what each one is. I am renaming the fields rather than adding more comments, because the comments already try to explain them and the names still mislead.

The comment that names the arrays has to change along with the fields. The same rename is needed in the sibling form activities so the names stay consistent. Some of those also have Javadoc that names the arrays. This is a pure rename. The array contents, their order, and the Ndovu constructor's argument order stay the same, so the switch positions are unaffected. A test, or simply a build, should confirm that every activity still compiles and that tapping rows 0 and 1 still reaches the copy and store actions.